Three things go wrong in an Android TV remote session. On Android 8 and later, the app never hears that the network came back, so a dropped session does not reconnect by itself. On Android 13 and later, the session's notification with its Stop action never appears, because the app never asks the user to allow notifications. If the user allows them later, it should appear then; if they refuse, the session should simply run without it. Finally, after a wrong pairing code, the TV shows a new code but the pairing screen does not come back to ask for it.

The session test today fakes the network event. It asks the package manager which receivers the manifest declares for WifiManager.NETWORK_STATE_CHANGED_ACTION and ConnectivityManager.CONNECTIVITY_ACTION. It expects exactly one for each, builds each receiver by reflection and calls onReceive by hand. Then it counts two starts of OnWifiChangedService. That skips the system's delivery rules entirely. The test passes even though on Android 8+ a manifest receiver no longer gets the connectivity broadcast, which is the real reason sessions never reconnect.

In ClientListenerService I will register a WifiStateChangeReceiver for CONNECTIVITY_ACTION in onCreate, next to stopReceiver, and unregister it in onDestroy. Reconnecting only matters while the session runs, so the service's lifetime is the right scope. I could switch to a NetworkCallback or a scheduled job instead. But WifiStateChangeReceiver already knows how to start OnWifiChangedService, and registering it at run time is the smallest step that Android 8+ honours. The manifest declarations for these actions probably have to go, or be checked. If a declared receiver still gets the broadcast as well, one network change could start the service twice.

The test should then send a real CONNECTIVITY_ACTION broadcast and idle the main looper, rather than reach into the receivers. It should count exactly one start of OnWifiChangedService. After that come the existing checks: connection state back to 1, a second handshake, and still only one "paired" event.

For notifications, connectService will request POST_NOTIFICATIONS with request code 2 when SDK_INT is at least 33 and the permission is not granted. It does so before starting the service. The notify call moves out of onCreate into a public showNotification on the service. That way onRequestPermissionsResult can call it for code 2 when the first result is a grant and listenerService is not null. A refusal does nothing, and the session keeps running. I am asking at connect time rather than at app start, because that is the moment the notification starts to matter. One edge case needs a look. If the grant arrives before the service is bound, the null guard skips the call, so whether the notification shows then depends on the service's own onCreate. In the test, I will first assert that the last requested permission is POST_NOTIFICATIONS and cancel the notification. Then a denial must leave no notification, and a later grant must bring it back with "Stop" as its first action, which still ends the service.

The wrong-code problem sits where the pairing fragment is dismissed. The fragment is closed, but currentFragment still points at it, so when the TV asks again, showRemoteFragment probably thinks it is already showing. Clearing currentFragment after the dismiss lets the fragment be shown again.

The keypad test will pin this down. It enters "wrong" and presses OK, then waits for exactly one "wrong code" event and for the pairing_code field to be back. Only then does it enter the code the TV now shows and carry on as before.